The errand order test that checks the under-way page empties and refills snapshots and restores every errand's status by list position. That is more than the check needs and breaks if the list changes. Only the ensaymada errand, "501", should go back.

Right now the test records every errand's order_status into a list. It sets them all to "8", refreshes the under-way page once and waits until "ensaymada" is gone. It then writes the saved statuses back by index before pause and resume. Nothing in the final assertion depends on errands other than the one showing "ensaymada", which is errand "501". Index-based restore also quietly assumes backend.errands keeps the same order and size between the snapshot and the write-back. If something alters that list in between, the wrong errand gets the wrong status.

I will save only errand("501")'s status and put only that one back. I need to check that errand looks up by id rather than position, or give it that form. The other errands stay at "8", which is fine, because the test only waits for "ensaymada" to come back after resume. The test should still pin down the empty page on refresh and the re-fetch on return.